A user with a pending dormitory application has no test coverage for withdrawing it from the detail page. "取消申请" followed by the confirm dialog should mark the application cancelled. A resident viewing their assigned bed should not see a "取消调换" option. A processed consumable approval should show its result read-only. Tests should pin all three behaviours down.

The dormitory test already submits an application for user 1002 and checks that the stored record has area "南山生活区", remark "靠近仓库" and status "1", but it stops there. I want the flow carried through. The user taps "取消申请" on the detail and accepts via tv_confirm_piece_ok. Then the hostelApplies record for hostelApplyUserId 1002 should read status "6". I assert against the server store rather than the UI so the test proves the cancellation actually reached the backend. The value "6" needs checking against the status mapping used in the app code.

In the bed-detail test, UserBedDetailPiece should not offer "取消调换" when no swap is pending. assertFalse on shows() pins that, so I need to import assertFalse. In the approval hub test, after approving the A4 paper request, the "已处理" tab should open a detail showing "审批通过" with the agree button hidden. That prevents re-approval. The app code behind these behaviours still needs a look.